Several screens that accept an uploaded image or ID proof each carry their own copy of a loop that reads a content stream to its end to find the file's size. The duplicated code is easy to let drift apart, and each new screen tempts a fresh copy. I want one shared, documented way to get a stream's true byte count, used by all these screens.

In AartiActivity, the image size check opens the Uri with getContentResolver().openInputStream, reads it with an 8192-byte buffer, and adds each read into size, then closes the stream. RegisterActivity, PoojaActivity, UpdateUserDetailsActivity, MembershipActivity, AccommadationActivity and DarshanActivity have the same loop with small variations. DarshanActivity even divides each chunk by 1048576.0 inside the loop. The reading has to go to the end of the stream because available() only reports what can be read without blocking. That is a subtlety worth writing down once in Util rather than rediscovering in every activity.

I'll put a static countBytes(InputStream) in Util that returns a long and throws IOException, and each caller assigns its result. Closing stays with the callers, because the existing code differs there: AartiActivity closes right after reading, MembershipActivity closes in a finally, and others handle it elsewhere. Each call site needs the Util import. The existing catch blocks still handle any IOException. DarshanActivity converts the total to megabytes once. A test should confirm that countBytes returns the exact length for an empty stream, for a stream smaller than the buffer, and for one spanning several buffers.